In NotificationHelper, the notification-building method takes an argument called `id` that is actually passed to `setColor`. That name is misleading, because the class already uses a real notification id elsewhere. The value should be named for what it is. The `show` method also has a pointless `final` modifier. This is cleanup only, with no change in behaviour.

The builder method takes `Context`, `avgSpeed`, `unit`, an `int id` and `icon`. It hands `id` straight to `NotificationCompat.Builder.setColor`, so the parameter is really an accent colour. Elsewhere in the class, `show(Context, Notification, int id)` uses `id` as the real notification id: posting with the same id replaces the shown notification. Having two different meanings for `id` in one class invites a caller to pass a notification id where a colour belongs. Renaming the parameter to `color` fixes that. Java parameter names don't affect callers, so no call site needs to change.

In `show`, `static final` adds nothing. Static methods can't be overridden, only hidden, so dropping `final` changes no behaviour. It just removes noise. There's no logic change to test. A build check is enough, along with confirming that a notification still shows the expected colour.